The taximeter screen has two misleadingly named variables. The digit drawn in the middle position of the fare display is called "tenths", but the meter shows whole units (hundreds, tens, units), and it is fed from the tens counter. The amount computed from the unit count in the total calculation is called "decimals", but it is actually the rounded trip fare. Anyone reading or changing the fare logic is likely to misread what these hold. I'd like them named after what they represent, with the display and the totals behaving exactly as they do now.

The display logic in Taximeter keeps three string fields for the digits it draws: hundredsDigit, unitsDigit and one called tenthsDigit. Looking at how they are filled, tenthsDigit gets MainActivity.dec, or "9" when dec is -1, which marks a 9 on display whose next carry rolls it to 0. It is then mapped through a chain of equals checks onto the deci ImageView, which sits between cent (hundreds) and min (units). Nothing in the meter is fractional, so that digit is the tens place. "Tenths" is simply the wrong word, and it invites someone to assume a decimal point that is not there.

The second name is in the total calculation. After adding the surcharges for the checked boxes (holiday, airport, terminal), the code computes a value called decimals. For fewer than 50 units it starts from a minimum of 3500. Otherwise it starts from units times 70, and it bumps values ending in "50" up by 50 or rounds to the nearest hundred via a one-decimal format of the value divided by 1000. That result is added to total. It is the distance fare, not a count of decimals, so I'll call it fare. The existing comments already talk about fares, like "fares ending in 50 are rounded up", so the new name lines up with them.

I'm keeping this to a pure rename. The code does invite larger cleanups: the ten-branch equals chains could become an indexed lookup of drawables, and the string round-trip used for rounding could be integer arithmetic. Either of those would change how the digits and the total are produced, though, and the rounding in particular has subtle cases that the comments document (73 units giving 5110 and then 5100, 65 units giving 4550 and then 4600). Mixing that with a naming fix would make it hard to tell whether any behavior moved. The view names deci, min and cent are also not great, but they are tied to the layout references, and I'd rather not widen the scope. This matches the other small renames going in alongside it in New_Service and Inbox, where cryptic locals like s_serv, as, vhl and fxd become descriptive names.

Every reference has to move together. For tenthsDigit that means the field declaration, both branches that assign it (the path where cent is hidden and the path where it is shown and hundredsDigit comes from the first character of units), and all ten comparisons that pick the deci drawable. For decimals it means the declaration, the two assignments in the under-50 branch, the two in the else branch, and the final addition to total. The field is package-private, so I'll probably search the rest of the project for any outside use of tenthsDigit before renaming it.

The edge cases I want to preserve are the -1 sentinel handling for dec and uni, the choice of whether cent is visible, and the exact rounding paths. Since only identifiers change, none of the conditions, bounds or constants (50, 70, 3500, 1000.0, the "50" suffix test) are touched.

A test should pin the totals from the comments: 73 units with airport checked comes out at 8600, 65 units gives a fare of 4600, and anything under 50 units gives 3500. It should also check that with dec at -1 the middle digit shows seg_9, and that the digit for each dec value lands on deci. The same results before and after the rename confirm it is purely cosmetic.